The external link screen gets stuck on "Loading" and never recovers when the playlist cannot be loaded, for example when there is no active account. The user sees no reason, and there is no way to add a link at all, because the Add button only appears once a feed exists. I want the screen to show the load error in place of "Loading" whenever the playlist fails to load, and to keep offering the add-link flow regardless. The wording of the two buttons should also be clear: the entry button should read "Add link" and the final confirmation should read "Done".

Right now the Column's body begins with `playlist.feed ?: return@Column Text("Loading")`. While the feed is null, nothing below that line is composed: not the title or description fields, not the Add button, and not the link URL, title and description steps. The view model is being changed so that a failed `load()` or `save()` puts the exception message into `error` instead of leaving the coroutine to fail. The screen still never reads `error` while the feed is null, though. That means the message the view model now provides would be hidden behind "Loading" permanently.

I'm replacing the early return with an if/else. When the feed is null, the screen shows `playlist.error ?: "Loading"`. Otherwise it renders the existing title, description and publication rows exactly as it does now, including the inline error under the title field. I could keep the early return and just change its text to the error. That would still drop everything after it, and the add flow would stay unreachable, which is half of what's being asked for. So the Add button, the link steps and the add dialog row all move outside the feed branch. The only reference to the feed in that part is the index passed to `actions.add`, and it becomes `feed?.publications?.size ?: 0`, so without a feed the new link goes in at position 0.

Edge cases. If both a feed and an error exist, for example after a save fails, the error appears under the title field as it does today. If the feed is null and there is no error, the screen still says "Loading", and the Add button now appears even during a normal load. That seems acceptable, but it is worth a look. Whether adding at index 0 actually works without a feed depends on what `actions.add` and the later save path do with a missing feed. I still need to check that. Renaming the two button labels to "Add link" and "Done" keeps them from reading the same.

A test should pin down three things. First, a state with a null feed and an error shows the error text and not "Loading". Second, a state with a null feed and no error shows "Loading". Third, the "Add link" button is present and calls `add(0)` when the feed is null, and calls `add` with the publication count when a feed is present. The final step of the link flow should show "Done".